The coroutine action classes such as SyncHelloAction refer to the continuation and scope through unclear short types like z1.d_2 and R1.x_2. This makes their signatures hard to read and check. They should use the standard Kotlin coroutine types by their real names.

SyncHelloAction extends B1.j_2 and implements a two-argument Kotlin function. Its constructor takes a z1.d_2 continuation and passes it to super(2, continuation). invoke casts the second argument to z1.d_2, calls h to build a fresh action, runs k with Unit and returns Unit. h returns a new SyncHelloAction bound to appState. Nowhere does the code say what z1.d_2 stands for. From how it is used, it is probably kotlin.coroutines.Continuation, and R1.x_2 in the sibling classes is probably CoroutineScope.

I will spell those types out in the constructor, in the cast in invoke, and in h's parameter and return type. The behaviour stays the same. The sibling actions need the same edit, including the scope cast where they have one, so that every override of h still matches. I also still need to confirm that B1.j_2's own h signature accepts the new type. A compile check should pin this down, along with a test that invoke still runs k and returns Unit.